The flag holders, ClientFlagsFacade among them, expose their flags through an unclearly named interface, ise, whose single accessor is cB(). Callers and readers cannot tell what the type is or what cB() returns. The same holders also cannot be passed anywhere that expects an ordinary supplier of a value. The holders should present themselves as standard Guava suppliers of their flags type, with the conventional accessor. Existing static helpers such as getServerUrl() and shouldLogDebug() must keep returning the same values.

Today ClientFlagsFacade implements ise, and its cB() casts the stored delegate to ish and returns that object's field a as ClientFlags. Every static helper goes through INSTANCE.cB(). The delegate field is typed as ise too. The other flag holders shown implement ise too: the Debug, Startup and Network facades and the Log, Auth, Sync, Event and Double holders follow this pattern, while AlarmTabFlags has no delegate and its cB() returns itself. ise has one method and no arguments, and it hands back a value, so it is a supplier in all but name. The problem is that its names say nothing.

I'll make ClientFlagsFacade implement com.google.common.base.Supplier<ClientFlags>, rename cB() to get(), and type the delegate field as Supplier. The cast to ish and the read of field a stay exactly as they are. That only holds if ish itself becomes a Supplier, so that the assignment of new ish(...) to that field still compiles. That change, and retiring or retyping ise, probably lives in files I have yet to touch. FlagValue needs the same treatment, since AlarmTabFlags calls get() on it.

I could keep ise and add a bridge method, but that leaves two names for one operation. Every implementer in this group moves together, so a clean rename is simpler. The delegate stays a raw Supplier, matching the existing cast-based read, rather than being made generic. Any remaining callers of cB() elsewhere in the project need a look, because they will break. A test should confirm that each static helper still returns what it returned before. For example, getTimeoutMillis() still maps to getMaxConnections() and isVerboseLogging() still maps to isRetryEnabled(). It should also confirm that INSTANCE.get() returns the same ClientFlags object on repeated calls.